Logs uploaded from the offline feedback page are named only after the device serial number and vehicle software name (for example serial plus "BMW1"), with no creation time in the name. When such a log appears in the feedback history list, tapping it must still open its history detail screen and show the device serial number. No test covers this path today, so a change to how history entries or file names are handled could break it without anyone noticing.

The tests in DiagnoseFeedbackTest already cover sending logs and empty lists, but nothing covers a history entry whose file name lacks the timestamp part that regular logs probably carry. Code that reads the creation time or other fields from the name could fail or give nothing for these entries, and the likely symptom is a detail screen that does not open or shows the wrong data. The current code seems to handle this, so no production code needs to change. I want a regression test that pins the behaviour down end to end through the real UI.

The test writes an offline log with writeOffline(serialNo + "BMW1", "BMW"). It builds a DiagnoseLogFileInfo pointing at the zip under offline_feedback and sends it through SettingAction.sendDiagnosticLog with the "offline" type, asserting code 0. Going through the real send path is better than faking a history record, because it produces exactly what the history list would load. Then it starts DiagnoseFeedbackActivity and switches the ViewPager to the history page. It waits until the adapter of lv_diagnose_feedback_history has more than one item, since the pull-to-refresh list probably counts a header, so the first real row is child 1.

After idling and drawing, the test taps that row. It asserts that the next started intent targets DiagnoseFeedbackHistoryDetailActivity, then launches that activity with the same intent. It checks that tv_detail_num shows serialNo, which proves the detail both opens and binds the record's data instead of just not crashing.